The related-entity row builder still uses `Header2.defaultInstance` as the fallback when an entity has no image. The codebase is standardising the shared default message instance under the constant-style name `DEFAULT_INSTANCE`. This row, and its comment, should use that name so the fallback keeps working and stays consistent with the other message types.

In `createItemView`, the code passes `relatedEntity.image` to `CardDataUtil.getImageUri`. When that field is null, it passes `Header2.defaultInstance` instead, so `getImageUri` never receives null. The comment at the top of the method body says the same thing. Other message types such as `Batch` and `TimeMachineTimelapseState` are already referred to through `DEFAULT_INSTANCE`, so `Header2` is probably being renamed to match. The old spelling here then has to follow, or this row stops compiling. I'm changing only the reference and the comment. The null check and its ternary stay exactly as they are, because the null fallback is the whole point of the line and should not move.

I still need to look at how `Header2` declares the renamed constant. I also need to search the project for any other reader of `Header2.defaultInstance`, since every one has to change together. A test should pin down that a `Record2` with a null `image` still yields the same URI as the default header, and that a non-null image is used as is.